Full-screen ad verification can only look at the current Activity, but some networks, such as Pangle, keep the ad's creative id and JSON on the network's ad object instead. Verifiers need that object too, so they can report the right creative id and URLs.

Right now FullScreenAdVerifier.onAdDisplayed receives the network's adObject. It grabs the current activity from ActivityTracker, calls readAd(activity), and passes adObject only to the AdCallbackTarget. So a subclass's readAd sees just the Activity. That suits Vungle and Unity, which read from the activity. A Pangle rewarded ad, though, carries its JSON on the PAGRewardedAd object. I want to pass adObject into readAd alongside the activity. The other option would be to have subclasses save the object in their own onAdLoaded, but that duplicates state that onAdDisplayed already has in hand.

With this, the Pangle verifier can observe adObject and fall back to the activity when it is null. Vungle and Unity only need the new signature and can ignore the argument. The rest of onAdDisplayed stays as it is: the early return when there is no activity, the WebView lookup, and building the target. A test should check that a verifier's readAd gets the same object given to onAdDisplayed, and that a null adObject still reaches readAd along with the activity.